The settlement states request on the transactions settlement screen goes through a subscriber class in the `livedata` package, and the call uses the unclear method `b`. Move this to the shared callback in `app.response`, used the same way elsewhere, and subscribe with the standard `subscribe` call so the code reads plainly.

Today the fragment builds the `getSettlementStates("v2/settlements/states", authHeader)` Single. It schedules it on a new thread for both subscribeOn and observeOn. It wraps the view model in a `SettlementStatesSubscriber` and attaches it with `scheduledRequest.b(subscriber)`, which is an unclear name for what is really a subscription. It then adds the subscriber to `disposables` and observes `settlementStatesLiveData`. Other screens are being moved to callbacks in `app.response`, for example `RecordTransactionsCallback` for transactions. So I switch this one to `DataSingleCallback(viewModel)` and call `subscribe`.

The wrapper still has to be a Disposable, since it goes into `disposables`. It also has to accept a `Response<DataSingleModel<SettlementStatesModel>>` and post into `settlementStatesLiveData`, or the `ObserverDispatcher` code 2 observer never fires. I still need to check that `DataSingleCallback` really does this for settlement states, not some other LiveData. The import swap is the only other edit in this file. A test should check that a successful response reaches `settlementStatesLiveData`, and that disposing the container cancels the request.